On the TATA Sky remote and its number pad, answering "yes" on any of the later yes/no sheets that follow a first "no" does not make keys start transmitting. Also, leaving the screen while the settings help GIF plays still brings up a dialog afterward. Yes should mean the keys send from then on, and nothing should appear once the screen is gone.

In the remote activity, the yes handlers on the later sheets only clear isNotWork, or just cancel the dialog, and leave isWork as it was. A user who says "no" first, goes through the help or the GIF, and then says "yes" therefore never reaches the transmit path. Setting isWork to true in each of those yes handlers fixes that. The 4000 ms Handler hand-off from the GIF to popup_ops runs even after the activity has been destroyed and tries to show a dialog on it. I'm adding an isDestroyed() early return rather than removing callbacks, because there are several such posted runnables and a guard at the top of each is the smallest change.

The number pad probably shares these flags and sheets, so its tests need the same scenarios. They should cover three later sheets: after the help, after the GIF, and a second first sheet opened by a quick double tap. Each starts from freshly reset flags and checks that a key then sends. Another test leaves the screen during the GIF and asserts that no dialogs show afterward.